When a search query has more than one word, the result highlighting sometimes breaks. If a later word also appears in the highlight markup from an earlier word, for example "or" inside "color", the markup itself gets wrapped again. The card then shows garbled text or stray tag fragments where the matched text should be. A query with two spaces in a row also ruins the highlighting. Every occurrence of each word in the visible text should be highlighted once, and no markup should ever leak into what the user reads.

The constructor splits the query on single spaces, so a double space yields an empty entry. In the highlight loop, each word is checked case-insensitively against the original `text`, and its first-hit spelling is cut from there. After the first word, though, the replacement runs on `newText`, which by then already holds `<font color=...>` tags. A plain `replace()` there also matches inside those tags. Searching "broken or" wraps "Broken" and then finds "or" in "color", which nests a font tag inside the attribute and corrupts the HTML. An empty word is worse still: `contains("")` is true and `replace("", ...)` inserts the tag at every position.

For the `countWord>0` branch I switch to `replaceAll` with a quoted pattern plus a negative lookahead `(?![^<]*>)`. This rejects a hit that is followed by a `>` before any `<`, meaning a hit inside a tag. `Pattern.quote` keeps regex symbols in the term literal, and `Matcher.quoteReplacement` protects `$` and `\` in the text. Escaping the markup, or rebuilding the string from match offsets, would be cleaner. But the category, service and article search adapters already use this quote/quoteReplacement form, and all the siblings need the same lookahead, so one idiom across all of them is easier to keep consistent. The first-hit branch stays a plain `replace`, because the tags in `newText` at that point do not come from earlier query words. I also add an `isEmpty()` guard on the word. The lookahead is only a heuristic: a literal `>` in the item text could hide a real hit, which I accept.

The other search adapters (category, service, article, article-gray) need the same lookahead in their later-word branch. Tests should type a query whose second word is a piece of the markup, such as "broken or" and "empty or". They should then assert that the visible text stays exactly the item title.